The download manager no longer lines up with the classes it calls. The DRM handler contract now uses different method names, and the connection manager, the network-constraint checker, the offline license store and the download request object have probably had their members renamed in the same sweep. The manager still calls the old names, so the module does not compile and downloads cannot be started, paused or cleaned up. The download manager should call the current names everywhere so the project builds again. Scheduling, network checks, wake-lock handling and DRM cleanup should behave exactly as they do now.

The download manager talks to several collaborators. When a download is deleted it asks the agent's DRM handler whether it is ready and then removes the stored rights for the content id. Before starting, resuming or keeping a download running it checks the network constraints for that download through HSSConstraintsChecker. In launchDownloads it tells HSSConnectionManager to start or stop its service depending on whether anything is active or unfinished. After a Widevine license is fetched it stores it through WidevineOfflineManager with an expiry time. Its request callbacks switch on the request's type field and compare against the request's start time to decide when to clear a failure.

The DrmHandler abstract class now declares ensureAgentReady, createChallenge and deleteLicenses instead of isReady, process and setStatus. The deletion path already calls ensureAgentReady but still calls deleteRights, which the handler contract does not declare, so that call has to become deleteLicenses with the same content id argument. HSSAgent now calls HSSConnectionManager.initialize, so that class has been reworked too. I expect its start and stop calls are now acquireLocks and releaseLocks. I also expect the constraints checker's entry point is now checkConstraints, the offline store's method is save, and HSSDownloadRequest exposes requestType and createdAt instead of type and requestTime. I need to check each of these against the real declarations before relying on them.

I am renaming the call sites rather than adding forwarding methods under the old names in the collaborators. Shims would keep two names alive for the same behaviour, and the DrmHandler contract has already dropped its old names, so the other classes should follow the same approach. The arguments, conditions and surrounding logic stay untouched. The constraint checks keep their negation and their position in the conditions. The license expiry still passes -1 when licenseDurationRemaining is zero or less, and a time in milliseconds otherwise. The 15000 ms threshold for clearing failure flags 4L and 20L stays as it is.

There are edge cases to watch. launchDownloads releases locks in two early returns: when the manager is not activated, and when getUnfinishedDownloadsCount is zero. It acquires them only when nbActive is above zero. If the new lock methods are not idempotent the way the old service calls may have been, repeated releases on every launch pass could matter, so I need to look at their implementation. For createdAt I need to confirm it is set at the same moment requestTime was. If it is set earlier, for example when the request object is built rather than when it is sent, main-file and fragment failures would be cleared sooner than before. The same question applies to the renamed type field: it must still carry the RequestType enum, since the switches and equality checks depend on it.

Beyond this class, every other caller of these members has to move as well. That includes the request dispatcher, anything that builds HSSDownloadRequest objects, the concrete DrmHandler implementations and other users of WidevineOfflineManager. A project-wide search for the old names should come back empty before the build can pass.

For tests, compiling is the first check. After that I want a test showing that deleting a download with rights calls deleteLicenses with the content id only when the handler reports ready. I also want a test that launchDownloads acquires locks when a download becomes active and releases them when nothing is unfinished or the manager is inactive. A third test should cover network-constraint failures moving running downloads to WAITING. A fourth should confirm that a main-file failure older than 15000 ms after createdAt clears the earlier flag.